Every app launch forces dark mode on, whatever the user has chosen. The splash screen overrides the saved theme preference, so anyone who picks light mode or follows the system setting gets dark again on the next start. The launch should respect the user's stored choice.

In `Splash`, right after `callApi()`, the code calls `settingManager.setDarkMode(AppCompatDelegate.MODE_NIGHT_YES)` on every cold start. Whatever theme the user picked in settings is overwritten with night mode each launch, so the preference never survives a restart. I don't want to replace this with a read-and-reapply in the splash. The saved mode is probably better applied once at application startup, before any activity inflates. Doing it here would still let activities created earlier, or after process death straight into another screen, miss it. So I drop the forced call and the now-unused `AppCompatDelegate` import. Then I need to check how `settingManager` stores and applies the mode elsewhere, likely in the Application class.

Edge cases are a first install with no stored value, which should probably fall back to following the system, and users who relied on the old forced dark look. A test should launch the splash with light mode stored and check that the mode is still light afterwards. It should also check that the splash still creates the `deviceId` only when it is null.